Several RxJava `Function` mappers implement `apply` with a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter name, so using it for a named parameter is confusing to read and is likely to draw lint warnings. The parameters should get descriptive names, with mapping behaviour left exactly as it is.

In this view model, `PaymentScreenMapper` and `NafResponseMapper` each override `apply(it: NAFResponse)`. `PaymentScreenMapper` ignores its argument and always returns `WalletFlowState.Dismissed`. `NafResponseMapper` wraps the response in `WalletPaymentCalls` when the action type is `CACHE` and the destination is exactly "wallet", and in `CtaSuccess` otherwise. Naming an explicit parameter `it` shadows the lambda convention, and readers may misread it as an implicit parameter. I'll rename it to `response`. That describes the value and matches the interface's input type. It is a pure rename with no change in logic.

The same pattern appears in the other mappers that change together with this one. Those taking `NAFResponse` will use `response`, and those taking `Throwable` will use `error`, so the naming stays consistent. Callers pass these mappers to `map` and `onErrorReturn`, which call them positionally, so nothing outside needs to change. Existing tests on the mapping results should still pass unchanged, since no behaviour moves.